Vote messages marked for the action bar currently show the ":ACTIONBAR" marker itself on the player's screen. Title messages already hide their marker. Action-bar messages should display only the intended text, without the trailing tag, so players see clean notifications.

In VoteHelpers, each message is checked for a display marker. When it contains ":ACTIONBAR", the whole string goes to ActionBarUtil.sendActionBarMessage, which translates the '&' colour codes and shows the result unchanged. So the ":ACTIONBAR" suffix ends up in the player's action bar. The title branch avoids this by passing msg.substring(0, msg.lastIndexOf(':')) to TitleAPI.sendTitle. I'll strip the action-bar text the same way in both places where this branch appears, which keeps the two marker types consistent.

I use lastIndexOf rather than indexOf so that colons earlier in the message, such as in a time or a URL, survive. This assumes the marker sits at the end. A message that has text after ":ACTIONBAR" would lose that text, so that's worth a check in the config. A test should confirm that "&aThanks: enjoy:ACTIONBAR" reaches the action bar as "&aThanks: enjoy".